The high-score name entry form labels its inputs as a track and a slot, and its comment says the name is stored "for this track and slot". What the form actually receives and hands to HighScores.addScore is the table rank and the new score. The wanted outcome is naming and documentation that match this, with a spelling fix, and no change in behaviour.

Today NameEntryForm takes (renurnScr, track, scoreSlot, targetGame). It keeps track in a field called level and scoreSlot in a field called slot, and on any command it calls HighScores.addScore(level, slot, name). The signature of addScore is (int index, int score, String name). So level really holds the rank index and slot really holds the score. The names and the comment suggest a per-track store, which misleads anyone reading or calling the form. The parameter renurnScr is also misspelled.

I'll rename the fields to rank and score and the parameters to newRank, newScore and returnScr, and update the comment. I'm keeping the parameter order as it is. The values already flow positionally into addScore in the right order, and reordering would mean touching every caller, with a risk of silently swapping two ints. I still need to check that the callers really pass rank first and score second. A test should confirm that entering a name stores it, with the given score, at the given rank, and that it appears there in the high-score list. The 10-character name limit stays as it is.